The Qzone share handler is hard to read and maintain because its helper calls use unclear single-letter names. Null checks, list building, blank-string tests and posting the share bundle to the view model all go through names like `b` and `a`, imported from packages such as `i.b0.d` and `i.w`. The empty image list comes from a similarly opaque reference. These calls should use the standard, descriptive Kotlin runtime, LiveData and Guava names, matching the sibling handlers. Every bundle the handler builds for column, post, link and text shares must stay exactly the same.

Right now each hook in QzoneShareHandler starts with `Intrinsics.b(data, "data")`, which is a null check on the parameter. The hook then fills a Bundle with `req_type` 1 plus title, summary, targetUrl and imageUrl, and hands it over with `getShareToQzone().b(params)`. The single-element image lists come from `CollectionsKt.a(new String[]{...})`. The blank-path test in shareLink is `StringsKt.a(imagePath)`. The empty list in shareText is `d.h.b.b.k_2.a()`. The surrounding comments and argument shapes make the intent clear, but the names reveal nothing, and the imports point at packages like `i.b0.d`, `i.i0` and `i.w` that do not match the usual library layout.

The fix is to point each call at the name it evidently means:
- the parameter checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`
- the single-element lists become `kotlin.collections.CollectionsKt.arrayListOf`
- the blank test becomes `kotlin.text.StringsKt.isBlank`
- the send becomes `postValue` on the LiveData
- the empty list becomes Guava's `Lists.newArrayList()`

The string resource holder is currently imported as `StringResources`. It should be referenced as `StringRes`. I still need to confirm that this class exists under that name and still exposes `share_suggest` and `share_what_you_need_is_here`. I also need to check that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull`.

For the send, I choose `postValue` over `setValue`. The sibling ShareImageLoader says its Glide fetch blocks and must not run on the main thread, so share hooks may well run on a background thread. Only `postValue` is valid there. The base ShareHandler signals close with `getCloseActivity().postValue(...)` as well, so this keeps both paths consistent.

I could instead replace the Kotlin helpers with hand-written Java, such as a plain `new ArrayList` and a manual null or blank check. I won't, because the base class, TextShareHandler, ShareImageLoader and the card classes are all moving to the same standard names. Following that keeps the handlers uniform, and it keeps behaviour tied to the library semantics instead of my own reimplementation.

Several edge cases must behave exactly as before:
- In shareColumn, a type other than 0 or 1 still posts an empty bundle.
- `arrayListOf` with a null `avatarImg` or `icon` probably produces a one-element list containing null, and that is what should keep happening.
- In sharePost, the imageUrl key is added only when the cover image is non-null and non-empty.
- In shareLink, a null or blank path leaves the list empty, but the key is still put.
- In shareText, the targetUrl is still the tags path with the text appended unchanged, and imageUrl is still an empty list.
- Each hook still returns the base class result, so the screen closes as before.
- The constructor checks both viewModel and ctx.

Tests should check these points:
- For each data type, the exact keys and values in the posted bundle, captured through a LiveData observer.
- The post happens once per call.
- A whitespace-only link path yields an empty imageUrl list, not a missing key.
- Column types 0, 1 and an unknown value each produce their expected bundle.
- A null argument to any hook or to the constructor throws.
- Each hook returns the base class's result.